A few classes in the API-client callback path carry needless noise. They copy a field into a local variable only to use it once, cast a map lookup to the type it already has, and keep locals that nothing reads. The code should behave exactly as it does now but read more directly, so the next person can follow it without untangling extra names.

In GoogleApiCallbacks, registering a call adds it to the registry's pendingResults, copies registry.removalListener into a local, and sets that local on call.g. The client lookup from this.apiClient.y.A is cast to com.google.android.gms.common.api.a_2.e_2 even though it is assigned to a variable of that same type. The cast is probably redundant, and that rests on the map's declared value type, which I still need to check. The DeadObjectException handler copies this.apiClient into apiClientImpl only so it can reach q. I'm inlining all of these. The order of the add and the listener set stays the same, and the registry's own comment relies on that order, since the listener has to be set after the add so a removal callback finds the entry.

The same cleanup fits elsewhere: addPendingResult and the toArray cast in PendingResultRegistry, the owner local in SuspendTask, and an unused Typeface local plus its import in RepeatFragment. Nothing here should change behaviour. Tests that register a call and check that the removal listener and the suspend-on-DeadObjectException message still fire should pass unchanged.